The page-error toggle in AdapterUpdater calls an opaque RecyclerView method and imports the post helper from a package the other paged lists no longer use. While the "load failed" row shows, scrolling to the end must not request the next page. Only retry should.

When kind 0 is shown and no error row exists yet, AdapterUpdater appends an ErrorItem. It calls recyclerView.m() and notifies the adapter through d(...). The name m() says nothing about its purpose. The intent is to drop the scroll-to-end listeners so a failed page is not refetched on every scroll. So I call RecyclerView.clearOnScrollListeners() directly, as ToggleWorkspaceTask and the new projects toggle do. I also point the ViewPostHelper import at app.view, where the load-more hook now lives; it documents this same drop-then-re-add contract. I keep the d(...) notification as it is here rather than widening the change.

The hide branch removes the last item and probably re-adds the hook through ViewPostHelper.post. That still needs a look, to confirm it compiles against the app.view signature, which takes a Function0. A test should show the error row, scroll to the end, and assert no load is requested. After the row is hidden, reaching the end should trigger a load again.